The red packet test never checks the amount bounds when sending a red packet. A sender who types an amount outside the allowed range should be told "金额只能设置在1到2000之间" and kept on the form. Without this check, a regression in the limit would go unnoticed.

Right now the send flow in RedPacketTest fills in the radius and picks the place (Beijing by default). It then taps put_money_into_red_tv, confirms the "确定" dialog and waits for the sending activity to finish. Nothing in it tries an amount outside the limit, so the check that rejects such amounts is never exercised. I want one refused attempt before the real send. I will type 0.5 into input_amount_et, which is below 1, tap the send button, and then wait until ShadowToast.showedToast reports the exact limits message. After that I set the amount to 10, which is inside the range, and let the existing confirm-and-finish path run unchanged.

I am leaning on waitFor with ShadowToast rather than an immediate toast assertion. The other tests assert on TestSupport.toast() right after the tap. I don't know whether this screen raises the toast synchronously, so polling is probably the safer choice. The test pins down two things. An amount below the lower bound shows the message. A valid amount afterwards still goes through.